QuickSearchItem reads the layout direction composition local and casts it to androidx.compose.ui.unit.LayoutDirection, while sibling composables such as QuickSearchHeaderItem and AdBodyItem are being moved onto the project's own layout-direction type. QuickSearchItem should use that same type so the item builds and behaves consistently with the rest of the codebase.

Inside its column setup, QuickSearchItem reads density, layout direction and view configuration from the composition locals in androidx.compose.ui.platform.g0_2. The layout direction value comes from g0_2.k_3 and is cast to androidx.compose.ui.unit.LayoutDirection. The neighbouring composables are switching that value to O0.k_2; AdBodyItem already imports O0.k_2. The value is probably handed on to the node updater alongside density, as in AdBodyItem. If so, a LayoutDirection-typed local is the odd one out and could fail to compile or fail the cast once the local's type is O0.k_2.

I'll mirror the QuickSearchHeaderItem change exactly. I'll type the local and its cast as O0.k_2, referenced fully qualified, and drop the now-unused LayoutDirection import. I'm not adding an import for O0.k_2, because the qualified reference keeps this file in line with the header item. The density and view-configuration reads stay as they are. Other call sites that still cast k_3 to LayoutDirection need a search. A check should show that QuickSearchItem compiles and still composes its column without a ClassCastException.